On the login screen, a network error during login leaves the loading dialog spinning forever with no message. A failure while looking up the user's building after a successful login also strands the user. The "remember password" box can also show unticked while behaving as ticked. Failures should close the dialog and explain, and the box should behave as it looks.

Right now the login thread catches IOException and XmlPullParserException, prints the stack trace and does nothing else. The handler never hears back, so the progress dialog never stops and no toast appears. I'll post a distinct message code from both catch blocks. The handler will then stop the dialog and show "登录失败，请检查网络！" while staying on the screen. The building-name thread has the same gap. Since the account has already logged in, a missing building shouldn't block entry. So I'll send the existing 456 message with a null obj. Case 456 already checks for null, and I need to confirm its other path still continues to the main screen. The registration and find-password screens get matching failure messages too.

In the branch that clears the saved username and password and shows the unticked checkbox, TAGISRE isn't set. The flag probably keeps a value that disagrees with the picture, so the first tap flips it the wrong way. Setting it to 1 there fixes that. Tests should cover three things: a login failure closes the dialog and doesn't finish the activity, a building-lookup failure still opens MainActivity, and the password is remembered only after one tap on the box.